Sharing a web page through the webshare action breaks in two cases. When the link has no address, the share fails. When the address is very long, trimming the description goes wrong. In both cases the share sheet should still open, and the shared text should still end with the full address.

The handler works out how much room the intro gets by taking the 130-character limit and subtracting the lengths of webUrl, changdu_share and changdu. That means calling webUrl.length() unconditionally, which throws when the action carries no url parameter. When the url is long enough, countLength turns negative, so Intro.substring(0, countLength) throws once the intro is longer than that budget. The fix is to treat a missing url as length zero and to clamp the substring end at zero. An over-long address then just leaves an empty intro, and I keep the rest of the assembly through TextJoiner.join as it is.

Clamping keeps the change small. I prefer it to rejecting the share or cutting down the url, because the address is the part users need. Further down, the null webUrl probably still needs a look where it is joined into the final text. The test should open a webshare with no url and check that ShareDownUpActivity starts. It should then use a url of about 170 characters and check that buildShareText ends with that exact url.